The growth record screen no longer builds against the reorganised pocket module. Networking classes have moved to a new package, and the shared pull-to-refresh list manager has been rewritten with a renamed public API. Sibling screens such as the coin history and delivery address pages have already been brought in line, but this activity still uses the old imports and method names. It needs updating so the module compiles again and the screen behaves exactly as before: first load, pull-to-refresh, empty state, failure with retry, and the formatted cut-off date.

This activity builds a DropdownFreshManager from itself, paints the manager's root view white, and sets the drop mode to head-only. It then shows full-page loading and triggers the first refresh. In the success handler it marks the list empty when there are no subject names or the lesson count is zero or less. It sets the cut-off text from the end time and pushes the subject names into the GrowthSubjectAdapter. On failure it marks the list failed and shows the retryable network error. It imports CourseApi and HttpRequest from the old pocket.net package.

That package is gone. HttpRequest now lives in pocket.network, and I'll import CourseApi from there as well. The manager has been rewritten. It exposes getContentView, which returns the view it was built from (for the Activity constructor that is android.R.id.content). It also has getDropdownFreshView for the DropdownFreshView, plus the refresh and result methods that the coin and address screens already call as startRefresh and finishLoading(boolean, int). The old getRootView, getDropdownView, refresh and setState calls won't resolve, so this file fails to compile until it follows suit.

I'm keeping this a mechanical port rather than reworking the screen. Every renamed call maps one-to-one, and the boolean and count arguments keep their meaning. The empty-data path passes true with 0, and both failure paths pass false with 0. That matches how PocketMyCoinActivity now reports failure. I could move this screen onto BasePagingActivity like the address page, but that would change its header layout, ownership of the loading page, and the retry flow. That is more risk than this task needs. The background colour lands on the same content view the manager wraps, so the visual result should be unchanged.

Two calls fall outside the manager. The cut-off text uses a DateTimeUtils formatter. I'm switching it to formatDate with the same DATE_PATTERN, because this is a calendar date. I still need to check that formatDate exists in the framework and accepts the end-time type the model returns. GrowthSubjectAdapter probably now takes its list through setData rather than setSubjectNames. I need to confirm the adapter was changed in the same way and that notifyDataSetChanged is still needed after it.

On edge cases: according to its class comment, the manager treats a result shorter than a page as the end of the list. Reporting success with a count of 0 in the no-data case should therefore show the empty prompts and stop further load-more. That is what setState(true, 0) was relied on for. The finally block still reports failure whenever userGrowUp is null, including after a parse exception. In the request-failure path the header is still hidden only when isListEmpty reports no rows. That method is still needed on the manager, and I should verify it survived the rewrite. I also need to confirm that getAdapter still returns the GrowthRecordAdapter installed in onCreate, so the cast holds.

A test should drive the activity through its lifecycle. The initial startRefresh should reach onRefresh with page 1 while the full-page loader stays up. A reply with zero lessons should show the empty prompt and leave no load-more footer. A null or broken reply should show the load error and a failed list. A network failure with no prior rows should hide the header, while one after a successful load should keep it visible. onTryRefreshAgain should reissue page 1, and the cut-off text should match DATE_PATTERN for a known end time.